In the consultation list, each consult's attached pictures never appear, even when the consult has appointment details attached. A picture adapter is built and filled but nothing shows it. Each row should display its consult's pictures so users can see what was attached to their consultation.

Right now the bind method in ConsultAdapter creates a PictureListConsult1Adapter and fills it from consult.getAppointDetailsList() when that list isn't null. After that the adapter is just held in the pictureAdapter field. No RecyclerView in the row is ever linked to it, so the picture data goes nowhere. The row layout probably already has a RecyclerView with id recyclerView, but it has no layout manager and no adapter, so it draws nothing.

The fix is to get the RecyclerView from the holder, give it a LinearLayoutManager built from the context, and set the filled pictureAdapter on it. A vertical linear layout is the simplest default. A grid or horizontal layout might suit thumbnails better, so that choice is worth a second look. Building a new adapter and layout manager on every bind works but is a little wasteful.

When the list is null, the adapter is attached empty, which also clears out pictures left over from a recycled row. Keeping pictureAdapter as a field means it only ever points to the last bound row. A test should check that a row shows exactly its own consult's pictures, and shows none when the list is null.